The RTP view model no longer matches the shared task-handler and FlowTask API that the other view models now use. It still calls the old entry point and passes the old argument names for the flow and the success callback, so it is out of step with Email, Workplace and Visa transfer screens. It needs to move to the current API with each request's behaviour unchanged. The main screen also needs to clear the RTP compose state back to Empty, which it cannot do today because only the view model can write that state.

Today RtpViewModel starts every request with taskHandler.run and builds each FlowTask with a block argument that returns the interactor's flow and an onSuccess callback. The other view models that share this infrastructure now call taskHandler.execute and build FlowTask with id, flowProvider, onResult, onError and scope. EmailViewModel and WorkplaceViewModel show that shape, and VisaTransferViewModel moves from calling the handler as a function to execute as well. RtpViewModel is out of step with that API, so it has to follow.

The migration is a rename at each call site: loadPayeeHistory, loadPayerHistory, resendOtp, rejectTransaction, confirmTransaction, agreeTransaction and getBalance. I keep every id string, every interactor call and every callback body as it is. onError already has the right name, and I still need to check the remaining arguments, such as the scope, against the FlowTask constructor. Semantics stay the same. Loading is still written before the task starts. Most results still go through runOnUi. Every compose call still writes the single mutableState, so whichever finishes last wins, as the existing KDoc warns. rejectTransaction writes mutableState from onResult without runOnUi. I leave that as it is here, but it deserves a separate look.

The second need is that the main screen has to reset the RTP compose state to Empty, probably so that a result it has already handled is not shown again when it collects state later. Right now mutableState is private and only the read-only state is exposed, so nothing outside the class can do that. One option the code suggests is a small reset method on the view model that keeps the field private. The other is to widen mutableState to internal. I go with internal and rewrite the KDoc on state. It no longer claims only this class can emit, and instead says that, besides the view model, only the main screen resets mutableState to Empty. The cost is that internal opens writes to the whole module, not only the main screen. The comment is the only thing that states the rule, so I need to keep an eye on new writers.

As an edge case, a reset from the main screen can race with a task still in flight. If the screen writes Empty while, for example, getBalance is pending, the later BalanceSuccess will overwrite Empty. That matches the existing last-writer-wins behaviour and is not new. resendOtp and confirmTransaction use viewState, a LiveData, rather than mutableState, and still require the main thread for the Loading write. Those comments stay accurate.

Beyond this file, the main screen needs the code that actually resets mutableState to Empty, and any remaining callers of taskHandler.run or the old FlowTask names elsewhere need the same migration. I still need to confirm whether the old run entry point is gone from the task handler or only deprecated.

A test should pin down that each RTP operation still emits Loading first and then the expected RtpTransactionComposeState or error state through the renamed callbacks. getBalance is the exception: it does not emit Loading and goes straight to BalanceSuccess. The ids passed to the handler should stay the same. A test should also check that setting mutableState to Empty from outside the class is seen through state.